On the stock trading login screen, reloading the configuration makes the account-type options pile up, because earlier entries stay alongside the new ones. The branch dropdown can also show blank or broken rows when some dep entries in the config file are empty. Both lists should show exactly what the current configuration holds, with no duplicates and no empty items.

The account-type loader splits accStr on "|" and appends a LoginOption to accountTypes for each piece. It never empties the list first, so any second pass through this code, for example after a config refresh or when the fragment is recreated, probably duplicates every option. Clearing accountTypes right before the loop fixes that, and it also covers the case where accs comes back empty. For branches, branchItems is sized to the DepAccount count. Any depN entry with an empty string is skipped, which leaves a null slot in the array that BranchAdapter then renders or trips over.

I could filter nulls inside the adapter, but that spreads the problem around. It is cleaner to build a List<String> of only the non-empty entries and then convert it to branchItems. After that the array length matches the real entries. Anything that indexes branchItems by the original dep position, such as a saved selection index, needs checking, because the positions shift when gaps are removed. Tests should cover loading twice without duplicate options, and a config with an empty dep entry that yields no null item.